The task screen code is out of step with the run-history data model. It still uses the old history and run record types, reads fields named for concepts that no longer fit (a history's "track", a run's "summary" and "source"), and calls schedule helpers whose names, single letters, say nothing about what they do. The weekday list also lives on the API class instead of near the screen that shows it. I want the screen to use the current types and field names, with readable helper names, while keeping what the user sees exactly as it is now.

Today `runHistory` takes a `RunHistory` and reads `history.track` to get the `Task` whose name goes into the header, followed by " — Run history". `runRow` takes a `RunInfo` and shows `run.summary`, treating an empty string as missing so that the error text or a dash appears instead. It reads `run.source` for a secondary line that is skipped when null. The schedule text calls `androidx.lifecycle.h0_2.J` to turn a time string, with "00:00" as the fallback, into something `DateTimeFormatter` can format. It calls `h0_2.u` to build the "Monthly on …" ordinal, using day 1 when the day is missing, and it reads weekday names from `TaskApi.dayNames`. The screen entry point casts `historyState.getValue()` to `RunHistory` both in the back-press check and where it picks the history view.

The root issue is naming drift. The data classes are moving to a history type whose task field is called `task`, and to a run type whose fields are `result` and `model`. These names describe what the values actually are: the run's output text and the model that produced it. A history belongs to a task, not a "track". Leaving this file on the old names would either break the build or keep a second set of types alive only for this screen. The helper renames follow the same idea: `J` and `u` are unclear at the call site, while `parseLocalTimeInZone` and `ordinalSuffix` say what they do.

I am doing straight renames rather than adding adapters or keeping aliases for the old names. Aliases would leave two vocabularies side by side, and this screen is the main consumer. For the weekday list, I will point the weekly branch at a `weekdays` list that the screen can reach directly, so formatting no longer depends on the API class. Where exactly `weekdays` is declared, and whether `TaskApi.dayNames` still has other callers, still needs a look.

The behaviour has to stay identical. An empty result still falls through to the error and then to a dash. A null model still skips that line. A null time still formats as "00:00". A missing monthly day still reads as 1. A formatting failure is still caught, and the fallback time is used when the result is a failure value. The `historyOpen` check still only asks whether the state is non-null, so back handling is unchanged. The composer keys pass through `$composer.i(history)` and `$composer.g(run)`, so the new types need sensible equality, probably as data classes, or rows may recompose more than they should.

Other files have to change with this one: the data definitions for the history and run types, the view model that fills `historyState`, anything that parses run JSON into the old field names, and the helper definitions in `h0_2`, which need the new names. I should search for leftover uses of `RunHistory`, `RunInfo`, `.summary`, `.source`, `.track`, `h0_2.J` and `h0_2.u` so nothing keeps compiling against a stale name by accident.

Tests should pin the visible output. The header reads the task name plus " — Run history". A run row shows the result when it is non-empty, the error when the result is empty or null, and a dash when both are missing. The model line appears only when the model is present. The monthly text uses the ordinal helper and defaults to day 1. The weekly text picks the right entry from the weekday list. Parsing a null time formats as "00:00" in the given zone. A malformed time must not throw out of the row.